When the WebDAV lock test cannot create its resource object during preparation or cleanup, it records an error message and then carries on. Execution then goes straight to calls on that missing resource, so the run ends in a confusing null-pointer failure instead of a clear report that preparation failed. In all four places where a resource is created for deleting leftover files and collections, a failed creation should stop the test case immediately with a meaningful failure, keeping the existing error message.

In both the preparation code and cleanUp, each block creates a resource with createResource from WDVTestJ_WebDAVCore and checks it for null. On null it only calls addGlobalMessage with an 'E' entry reading "Preparations failed due to some Java feature." and then falls through. The very next steps use the resource. In cleanUp that is resource.exists(), and in preparation it is the unlock of locked.txt or the collection delete. The null check therefore only logs, and the run then fails with a NullPointerException that hides the message already recorded.

The fix I'd make is to throw a TestCaseException with the same text right after each message. It matches how this test helper reports failures, and it keeps the global message for the report. Another option is to wrap the rest of each block in an else branch. That would let preparation go on with a missing resource and leave the server in an unknown state, so later steps would fail for the wrong reason. All four sites need the same treatment: two in preparation and two in cleanUp, for the file and for the collection. I should check that each enclosing method already declares or passes on TestCaseException so that nothing else has to change.

A test should force createResource to return null at each site and check two things. First, a TestCaseException carrying the message is raised. Second, no NullPointerException escapes. It should also confirm the global 'E' message is still recorded before the throw.